Screens hold on to in-flight network calls only so they can cancel them later, but their fields are typed as the full HTTP request class. The HTTP layer's API calls now hand back a small cancellation handle instead, and every caller should store that handle so the screens keep compiling and can still cancel their calls.

NurseHelperActivity keeps two pending calls, seriesRequest and serviceOrderRequest, typed as HttpRequest, next to a requesting flag. As far as I know the activity only needs to cancel these calls or check them for null. It never touches the rest of the request. The API classes are moving to return CancelToken, which ShopApi already does through AsyncRunner.execute. That means these fields have to take the new type, or assigning the return values will stop compiling. Switching the field types and the import is the least intrusive fix. Wrapping or casting the old type would leave callers tied to HttpRequest.

I still need to check that every use of these fields in the activity goes through cancel() or a null check, and that CarApi, OrderApi and HttpService hand back CancelToken for the calls stored here. PayFragment and the insurance activities already store CancelToken in place of HttpRequest. A test should confirm that cancelling a stored token stops the handler from receiving the result.